The user center screen no longer builds against the project's current dependencies. Its avatar loading uses an outdated image-loading call sequence, and its lookup of the latest account no longer matches the account model. Both need updating so that changing the avatar keeps working: a 212x212 bitmap is fetched and the latest account is updated.

In `UserCenterViewModel` the avatar is fetched synchronously inside an Rx chain. The comment says this runs off the main scheduler. The current call is `Glide.with(...).load(avatarPath).asBitmap().into(212, 212).get()`, which is the older Glide API. The newer API requires `asBitmap()` before `load()`, and the sized blocking future is obtained with `submit(212, 212)` instead of `into(212, 212)`. I keep the blocking `get()` rather than switching to a callback target, because the Rx `map` step after it expects a bitmap value. The 212x212 size must stay the same because it matches `compoundStudentAvatar`.

Further down, `accountModel.getLatelyAccount()` becomes the Kotlin property `latelyAccount`. This is probably because the account model now exposes it that way, so I still need to check its declaration. The existing null check stays as it is: with no latest account, neither the provider user nor `userAvatarEntity` is updated. A test should confirm that the bitmap is produced at 212x212 and that a null account skips those updates.